The backup cleanup service has several correctness problems. Dedup start-time settings loaded for one cloud are reused for every other cloud. OneDrive and SharePoint purges run even when the deleted-files retention is 0 or -1, which should mean no purge. Child files are looked up with the wrong path separator. Images whose delete fails are still dropped from the caller's batch. One delete-user path reports failure after a successful save. Results collected in parallel can be lost. Each cloud's data should be cleaned by its own settings, and only what was actually deleted should count as handled.

The clearest fault is the instance field `cloudSettings`. The chunk lookup fills it only on the first call that finds candidate chunks. After that, every later call on the service reuses it, whatever `cloudId` it is given. A service that handles many clouds therefore compares `serverModTime` against another cloud's `getDedupStartTime()`. I want the settings fetched from `externalStorageBackupFileDao.getCloudSettings(cloudId)` on each lookup and held in a local. That costs one extra DAO call per lookup with candidates. A per-cloud map cache is possible, but it would need invalidation and thread care, so I am not adding one. The field and its comment go away.

In the office purge loop, ONEDRIVE (matched on OS type) and SHAREPOINT (matched on device type) turn `getPurgeDeletedFilesOlderThan()` into a cutoff by subtracting that many days from now. A value of 0 gives a cutoff of now, so every deleted file qualifies. A value of -1 pushes the cutoff a day into the future. Both most likely mean "don't purge", so in either case those two branches should `continue` to the next device. The OUTLOOK branch uses `getPurgeDeletedMailsOlderThan()` and I am leaving it alone. Whether mail purging needs the same guard is worth a separate look.

The child-file lookup in `getAllChildFilesOfFolder` builds the folder path from `getDevicePath()`, `CLOUD_PATH_SEPARATOR` and `getFileName()`. The stored device paths probably use "/", so a different separator would never match any children. I will use "/" directly in both places that build this path. I will not change the constant itself, because other code may rely on it.

`deleteBackupImage` catches and logs every exception, and its callers assume it succeeded. `deleteLatestVerFiles` and the other batch loop then remove the image from `backupImageFileList`. Per the doc comment, that removal is what stops `deleteAllFiles` from handling the image again, so a failed delete silently drops the image. I will make `deleteBackupImage` return true after `deleteBackupFile` completes and false in the catch. The callers will then remove the image from the batch only when it returns true. `qulifiedImagesToDelete` is still cleared unconditionally, and the size counters are still updated as before. The doc comments should be updated to say that the caller's batch is trimmed only on success. Separately, the method that calls `deletedUserDao.saveDeletedUser` ends with `return false` even after saving, which tells its caller the operation failed. It should return true.

The recursive folder collection calls `backUpImages.addAll(backUpImagesTemp)` and then walks the temp list with a `parallelStream`. The recursion probably runs on several threads at once, and `backUpImages` is likely a plain list, so concurrent `addAll` calls can lose entries or corrupt the list. Wrapping the `addAll` in `synchronized (backUpImages)` is the smallest fix. Switching to a concurrent collection would mean changing whatever creates the list, and I would still need to check any other writers.

Tests should cover the following. Two calls with different cloudIds must each fetch their own settings. ONEDRIVE and SHAREPOINT devices with a retention of 0 or -1 must be skipped, while a positive value still produces the cutoff. The child path passed to `backUpImageDao` must use "/". When `deleteBackupFile` throws, the image must stay in `backupImageFileList` but leave `qulifiedImagesToDelete`. The delete-user path must return true after saving. Concurrent folder collection must keep every image.